The delayed group-refresh coroutine still relies on the cryptic helpers in aa, ec, nc and we (DebugLog, ServerGroupStore, GroupRefreshEvent, RxManager). It should use the app's own logging, group storage and event bus, so that group lists listening on that bus actually get refreshed.

Right now delayedGroupRefreshCoroutine waits 2000 ms, posts a GroupRefreshEvent through RxManager, and then logs the size of ServerGroupStore.list(...) through DebugLog. The count is read after posting, and I keep that order. These types come from oddly named packages whose purpose is unclear. The project has its own equivalents: JTRxBus for events, LogUtils.d with a tag, and ServerGroupHelpers for reading stored groups. GroupRefreshEvent gets a proper home in the im package, which is also this file's package, so it no longer needs an import.

For the count I use getAllVisibleGroups(realm, false). It probably matches what ServerGroupStore.list returned, but I still need to check what the boolean means and whether hidden groups used to be counted. The sibling delayedGroupCheckCoroutine needs the same move, and there g.groupId becomes g.id. Subscribers to GroupRefreshEvent must now listen on JTRxBus. A test should check that, after the delay, exactly one event reaches JTRxBus.